The search-list binding class, like its sibling binding classes, does not line up with the standard AndroidX data-binding base class. It tags its root through a project-local key holder and calls a rebind method with an unclear name. It also does not provide the variable-setting and field-change hooks the base class expects. It should compile and behave as a normal data binding.

Today SearchListBinding2 stores itself on the root view under the keyed tag from resources.BindingTags.dataBinding. Its invalidateAll sets mDirtyFlags to 0x1L and then calls r(), a method whose name and purpose are unclear. The class has no setVariable or onFieldChange, and the AndroidX ViewDataBinding contract probably requires both. The library's own lookup uses androidx.databinding.library.R.id.dataBinding, so a binding tagged under a different key would probably not be found when something looks it up from the root view.

My plan is to tag the root with the library id and drop the BindingTags import. Rebinding should go through requestRebind(). Because this layout binds no expressions, setVariable just returns true and onFieldChange returns false. The other binding classes get the same treatment, and any that still use g/k/l get the real method names. After that, resources.BindingTags needs a look in case it is now unused. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.